The review card should build and look right against the app's current theme and UI helpers. The theme's colour helpers for the card background, the star tint and the review text are now called on the Material color scheme itself, so the card's existing calls no longer fit them. Once it builds, the card should look as it does today: a 260 dp wide, rounded, padded card whose stars and review text sit in a scrollable area about 15% of the screen height tall.

Today `ReviewCard` passes `MaterialTheme.colorScheme` as an argument to `getRatingReviewCardContainer`, `getRateColor` and `getRateTextColor`. The theme declares these as extension functions on `ColorScheme`, so each call site has to call them on the scheme instead. The returned colours are the same, so the card's appearance does not change. The inner scroll column gets its height from `percentOfScreenHeight(15).toDp()` in `app.ui`, and I want to stop relying on those two helpers here.

I compute the height directly in dp as `LocalConfiguration.current.screenHeightDp * 15 / 100`. I could have kept a screen-fraction helper and converted afterwards, but the helpers around it are moving toward passing real `Dp` values: `HeightSpacer`, `WidthSpacer` and `sdp` now take or return `Dp`. Working in dp from the start also avoids a round trip through pixels and density. The integer division truncates, so the height can come out up to one dp smaller than an exact 15%, which is fine for a scroll area. Reading the value through `LocalConfiguration` means the height is recomputed when the configuration changes, such as on rotation. The comment above the card about the "remaining 232 dp" probably deserves a look, since the height is now a screen fraction and not a fixed figure.

Once the imports for `percentOfScreenHeight` and `toDp` go, I need to check whether anything else still uses them. A UI test should pin down three things: the card is 260 dp wide, the scroll area's height is 15% of `screenHeightDp`, and the background, star tint and text colour match the theme's extension values.